When the config file can't be decoded, the warning currently prints an exception's full toString or a separate "could not decode" message. I want one clean "could not read config file" warning that shows just the underlying problem. Loading should still fall back to the defaults whenever reading, parsing or decoding fails.

Right now the load method reads the file and parses it to JSON. It then runs ConfigState.CODEC over the result. If the decode succeeds it assigns state and returns early. If it fails it logs a separate "Could not decode" warning that includes result.error().get(). The IOException | JsonParseException catch logs e.toString(), which puts the exception class name in front of the message. Control then falls through to a trailing state = defaults(). That gives two warning paths with different wording and a return-then-fallthrough structure that's easy to break.

I'll turn a failed decode into a JsonParseException built from the error via orElseThrow. That puts decode failures on the same catch path as read and parse errors, and the catch both logs with e.getMessage() and assigns defaults(). With that, the early return and the trailing assignment go away. Logging e.getMessage() drops the class-name noise. A test should feed a missing file, malformed JSON, and JSON that fails the codec, and check that state equals defaults() in each case. It should also check that a valid file still loads.